The tests that open the camera screen (the filter shop test, the settings test, the camera screen test) each set up the camera's surroundings by hand, and they do it unevenly. Some install only the media provider and the storage directory. Others also grant permissions, report memory, register storage stats, supply a camera frame and reset the click guard. Every test that opens the camera should get the same complete, self-cleaning environment, so these tests stop drifting apart and passing by accident.

Today MiShopActivityTest and MiSettingsActivityTest install MediaProviderStandIn under "media" and point ShadowEnvironment's public directory at external storage inline, and nothing more. The fuller preparation lives as static prepare/cleanUp helpers inside CameraScreenTest, reached through @Before/@After and a TemporaryFolder. That preparation covers StatFs stats, granted permissions, a 4 GB MemoryInfo, a red/blue frame PNG, and clearing ClickGuard's static lastTimes map. The click guard needs that clearing because its map outlives the test while Robolectric's clock restarts. The other tests skip all of this, so MiMainActivity runs in a thinner world there. Any leftover click times or the "camera.frame" property can leak between tests.

I'm lifting that setup into a CameraScreen class that extends TemporaryFolder. before() does the whole preparation and writes the frame through a public frame(Bitmap) method. after() clears the "camera.frame" system property and forgets clicks before deleting the folder. A rule fits better than a static helper: it ties setup and teardown to the temp folder's lifetime, and each test only needs an @Rule field. This test and MiSettingsActivityTest drop their inline provider and environment lines and their now-unused imports. CameraScreenTest swaps its folder and hooks for the rule. The existing assertion should still pin the behaviour: the "seaside_a" result applied through onActivityResult makes lookupFilterPath end with "seaside_a.png".